The data loaders and the code around them name resource identifiers in two inconsistent ways. Some spots write the fully qualified type and others the short imported name, sometimes in the same file. Each loader's own id is built from a hand-typed "rpg_villagers" namespace string instead of the project's existing id helper, and the block tag lookup does the same. The code should read one way throughout, and the mod's namespace should come from one place, so a typo or a later rename cannot quietly make one loader drift from the rest. Behaviour must not change.

In Inns, the identifier type appears both as the short class_2960, for example on the public ID built with RpgVillagers.id("inns"), and as net.minecraft.class_2960 on the structures, forPool and elements fields. The long form also appears in the loader's method_18788 signature, the local sets and maps in starting(), the forPool(...) parameter, the template Optional and the Addition record components. The nested Loader builds its ID with class_2960.method_60655("rpg_villagers", DIRECTORY). Lodging, Songs and the tag helper in VillageGrudges repeat that literal namespace. Nothing is broken, but the namespace string is duplicated and the type spelling is noisy.

Inns already refers to class_2960 by its short name, so the import is there, and I can shorten every fully qualified use without touching imports. For the loader ids I use RpgVillagers.id(...), which the same files already call for their public IDs. That is better than adding a namespace constant next to each loader, because the helper already exists. I still need to confirm that the helper uses the "rpg_villagers" namespace. If it used anything else, the reload listener ids would change, and so would Lodging's RESTED and SHOWN keys. Those keys are looked up in the files map with files.get, so a namespace mismatch would make the rested and shown files silently stop loading. That is the one real risk in this cleanup.

Other files need small follow-ups. Lodging does not import class_2960 yet, so it needs the import before its short names compile. There, RESTED and SHOWN move to the helper along with the loader ID. Songs gets the same single-line change for its loader ID. In VillageGrudges, the tag helper switches to RpgVillagers.id(name). After that, its class_2960 import is probably unused and should go, though I should check that no other use remains in that file. I also want a search for any remaining method_60655("rpg_villagers", ...) calls or fully qualified uses, so the cleanup is complete rather than partial.

A test should check that each loader id equals the identifier rpg_villagers:inns, rpg_villagers:lodging and rpg_villagers:songs, and that Lodging's rested and shown keys still resolve to rpg_villagers:rested and rpg_villagers:shown. A reload-level check would also help. With a rested and a shown file present, Lodging should still pick them up, and Inns.forPool for a configured pool should still return its additions after server start.